Several UI test classes repeat the same three steps to simulate a screen rotation: recreate the controller, take the new activity, and idle. CatalogueTest also spells out opening the quick basket sheet and basket-checking size 42 twice, once in the plain test and once in the recreated-screen test. The duplicated code hides what each test is actually about and makes a change to how rotation is simulated touch several places. The rotation step should live in one shared place, and the catalogue tests should read as their scenario.

Today each test that checks survival across a rotation calls rig.controller.recreate(), assigns rig.activity from rig.controller.get(), then calls rig.idle(). That happens in CatalogueTest, InStoreTest's recreateTheFinder, SignInTest's email-code test, and ProductDetailJobsTest, which already has its own private recreate(). The sequence always belongs to the rig, because it updates rig state (activity), so AppRig is the right home. A recreate() there replaces ProductDetailJobsTest's private helper rather than each file keeping a copy. The inline comments about rotations can go, since the doc on the rig method says the same.

In CatalogueTest the two quick-sheet tests share both a prefix and a suffix. The prefix opens "Erkek" / "Erkek Spor Ayakkabı", taps imageFastCart on the "Kuzey Antrenman Ayakkabısı" row, idles, and waits for the QuickBasketPicker dialog. The suffix gets the sheet again, taps "42", presses basket_button, and awaits a single cart line of sku 100006 and size 42. I pull these into two private helpers, openTheQuickSheet and size42GoesIntoTheBasket. The plain test is then the two helpers, and the rotation test calls rig.recreate() between them. One small detail: the plain test did not call dialog<QuickBasketPicker>() before looking up the sheet. The helper now waits for the dialog in both tests. That is harmless, since the suffix fetches the sheet itself, which is needed after a recreation because the old instance is gone.

Behaviour of the tests must stay the same. The suffix must fetch the sheet fresh rather than take one from openTheQuickSheet, or the rotation test would tap a dismissed fragment and pass or fail for the wrong reason. The other rotation tests keep their own waits for the recreated fragment and dialog after the rig call.